The documents screen's parameter callback still implements an unclear legacy interface and reads a static companion ID from DocumentsActivity that it never uses. This blocks the activity's move to Koin-injected toolbar actions. The callback should use the shared callback type and drop that dependency.

Today DocumentsActivityLambda has two cases. In case 0 it builds a TransitionConfig keyed "ASTRO_DOCUMENTS" whose close action is a case-1 lambda over the same activity. It then returns a ParametersHolder of the activity, that config and getViewModel(). Case 1 finishes the activity and returns q_2.a. Both cases first copy DocumentsActivity.companionId into a local that nothing reads. That dead read ties the lambda to a static field the reworked activity probably no longer has, so both reads go. The class should also implement callbacks.Provider in place of kB.a_2, matching other callers that now import callbacks.Provider. I still need to confirm that its invoke signature matches.

The activity now exposes viewModel publicly through Koin's viewModel() and injects toolbarListener by calling kind 0 and casting the result to ParametersHolder. getViewModel() must therefore resolve to that property. inject is lazy, so the parameters are probably built when setContent first reads the listener, after construction. A test should pin down that kind 0 yields the three values in order with the "ASTRO_DOCUMENTS" config, and that kind 1 finishes the activity.